Composable lambdas across the UI code reach the base modifier through the unclear name `androidx.compose.ui.m_2.c` instead of the standard `Modifier` companion. This is hard to read and inconsistent with normal Compose style. The base modifier should be referred to by its usual name everywhere, with no change in behaviour.

In this lambda, the `else` branch builds the Refresh icon's modifier from `androidx.compose.ui.m_2.c`. It then passes that value into `Y_2.n` with `AppSizes.buttonIconSize`. The same unclear `m_2.c` reference appears in many composables: VIP badges and titles, post detail rows, replay cards, notification headers and others. A reader cannot easily tell it is just the empty base `Modifier`. I'll swap every occurrence for `Modifier` and add the `androidx.compose.ui.Modifier` import where it is missing. This file's other imports matter here, and so do those of the other files. The `androidx.compose.runtime.m_2 as ComposerImpl` alias is a different symbol and stays untouched.

Some files import `androidx.compose.ui.m_2` directly and use `m_2.c`. In those I replace that import rather than adding a second one. Files that import runtime's `m_2` unaliased, such as `StatsSectionCardContent`, need care so the Compose UI reference and the runtime one don't get confused. Renaming inside the helpers would reach further; a plain name substitution keeps behaviour identical. A test, or simply a successful compile, should confirm that the icon still gets the same size modifier and that the layouts render unchanged.